The login screen's setup code relies on bare numbers: an API-level check against 9 and a soft-input mode of 18. Nobody reading it can tell what they mean. They should be written as the platform's named values so the intent is clear, with no change in behaviour.

Right now onCreate in LoginActivity compares SDK_INT against the literal 9 before relaxing the StrictMode thread policy. It then calls setSoftInputMode(18). The 18 is really two flags combined: the keyboard starts hidden (2) and the window resizes for it (16). Nothing in the code says so. The same kind of cleanup is going on elsewhere, such as RESULT_CANCELED in place of 0 and HTTP_OK in place of 200, so this screen should follow suit.

I'll use Build.VERSION_CODES.GINGERBREAD, which is 9, and keep the strict greater-than comparison, so the cutoff still falls exactly where it does today. For the window, I'll OR WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN with SOFT_INPUT_ADJUST_RESIZE. That gives the same 18 and names both the state part and the adjust part. The only other edit is importing WindowManager. A check should confirm that the login screen still opens with the keyboard hidden, that the layout resizes when the keyboard appears, and that the thread policy is still relaxed on API levels above 9.